The onboarding notification test in LinksTest is unreliable. It puts the remote config parameter for the onboarding notification on "variant_a" by replacing the defaults with a map that holds only that one key, and then it pumps a single time. This drops every other default the app depends on. It also gives no guarantee that the asynchronous defaults update has reached the presenter before the notification gets scheduled. The test should mirror what a real fetch would return, should wait until the presenter is eligible, and should fail with a clear message if it never becomes eligible.

Right now the test calls setDefaultsAsync with a singleton map for "android_onboarding_notification", pumps the host once, reads the private onBoardingNotificationPresenter through reflection, and calls checkAndScheduleNotification. There are two problems. First, setDefaultsAsync replaces the whole defaults set, so every other parameter the app reads goes back to Firebase's empty values. That does not match what a fetch would return. Second, one pump does not necessarily complete the async task. If the presenter still sees the old value, no job is scheduled, and the later lookup of "OnBoardingNotificationJob" requests fails in a way that doesn't point at the real cause.

I'll start from the app's own defaults, RemoteConfig.Parameter.Companion.asMap(), copy them into a HashMap, and override only ON_BOARDING_NOTIFICATION by its getKey(). That uses the same key source as the app instead of a string literal that can drift. Then I'll poll presenter.isEligibleForNotification(), calling host.pump(50) until it returns true or a 10-second deadline based on System.currentTimeMillis() passes. After the loop I'll assert eligibility with the message "a first install on a variant is eligible". That way a timeout shows up as its own clear failure before the scheduling check. A fixed larger pump count would just be a guess, while polling the real condition is both faster and tighter.

Imports change as well. Collections goes away, and HashMap, Map and the RemoteConfig class come in. I still need to confirm that pump accepts a millisecond argument. The test should pin down two things: on a first install with the variant active the presenter is eligible, and exactly the expected job gets scheduled.